When the features request at app start gets a server error page back, for example a 503 HTML page, the splash screen still overwrites the saved features and translations with whatever the failed reply parsed to. Chat can end up switched off until the next good start. A failed reply should leave the features from the last start in place, and the hub should still open.

In SplashActivity, the CONTENT_FEATURES case casts the response to AdInfo. It then saves the country discrepancy action when AppDefaults.requestCode is null. It also saves mobile login, chat enabled, and the OLX text, and it sets translations on the application. None of this depends on whether the reply was good. When the reply is an error page, the parsed AdInfo probably carries defaults such as chat false. Those defaults replace the stored values. My fix is to wrap all of those saves in a check on info.isOk(). checkLoginState() stays outside the check, so the start sequence still moves on and the hub opens. I prefer this to returning early on a bad reply, because returning early would skip the login check and leave the splash stuck.

The test turns chat on first. It puts a relay in front of the stub that answers 503 with an HTML body, then launches SplashActivity from a launcher intent. It asserts that exactly one hub is opened and that KEY_FEATURE_CHAT_ENABLED is still true. In a finally block it restores the renvarix.api.url property and stops the relay, so later tests keep using the stub.